The GraphQL operation classes import Apollo's internal helpers under short aliases: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and in some files InputFieldMarshaller or QueryDocumentMinifier as well. Reading, searching and comparing these classes against Apollo's API is harder than it should be, because the names in the code are not the names in the library. The aim is to refer to every helper by its real Apollo name across the operation files, with no change to behaviour, request bodies or parsing.

Today LoginTwoFactorCredentialsCheckMutation imports three Apollo internals under aliases. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The body then uses only the short forms. parse hands off to ResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose, two of them with false and true for auto-persist and with-document, and the third passes its arguments through. The marshaller() functions on LoginTwoFactorCheckCredentials, OtpResponse and Data return a Marshaller built with the Marshaller { writer -> ... } lambda form. The other operation files follow the same pattern, and some also alias InputFieldMarshaller as InputMarshaller or QueryDocumentMinifier as DocumentMinifier.

An alias has no runtime effect, so there is no bug here, only a readability and consistency cost. Searching the project for ResponseFieldMarshaller misses every use written as Marshaller. Readers moving between these files and Apollo's documentation have to translate names in their head. The aliases also drift, since some files alias InputFieldMarshaller and others do not. I want every operation file to use the library's own names so they all read the same way.

I could keep the aliases and just make them consistent everywhere. That still leaves names that do not exist in Apollo. Another option is to qualify each use fully with the package path, but that bloats lines that are already long. Plain imports plus the real simple names is the smallest, clearest form, and none of the lines here suggest any clash that would need an alias. I should still check that no local type in these files is called ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser.

The edge cases are mechanical. Each alias has to be replaced at every use, or that file will not compile. The marshaller() return types must change along with the ResponseFieldMarshaller { writer -> ... } calls, because the Marshaller alias no longer exists for either of them. In files that aliased InputFieldMarshaller, calls like InputMarshaller.invoke become InputFieldMarshaller.invoke. Where QueryDocumentMinifier was aliased, its use sites probably hold the query text, and they need the same rename. The writer calls, the RESPONSE_FIELDS indices and the composer flags stay exactly as they are; those index-ordered writes are documented as needing to match the reader. Some renamed lines grow longer, such as the composeRequestBody() one-liner, but Kotlin does not care about line length.

Beyond this file, every operation class with these aliases needs the same treatment: GetMappedChatOfContestQuery, SendMessageRequestMutation, GetOpponentInformationForChatWindowQuery and any others in the package. I will search for " as " in the com.apollographql.apollo.api imports to find them all. Hand-written code outside these classes probably refers to the types by their real names already, because aliases are file-scoped, but that is worth a quick check.

Since behaviour must not change, the build succeeding is the main check. A meaningful test would pin down that composeRequestBody() still produces the same body as before, full document included and no persisted hash. It would also check that a sample JSON response parsed through parse() and written back through Data.marshaller() round-trips, including OtpResponse fields and the boolean in LoginTwoFactorCheckCredentials. That would catch any accidental swap of composer arguments or marshaller wiring during the rename.